Each time product options are loaded, the product options screen creates a single-thread executor for the background work and never shuts it down. Idle executor threads can pile up over repeated loads and waste resources. The executor should be released once the load has been handed off.

In ProductOptionsFragment, when a product ID is present, the code sets optionsViewModel.loadingState to TRUE. It then calls Executors.newSingleThreadExecutor() inline and passes a DispatchTask (opcode 13) to execute. The executor reference is dropped right away, and nothing ever calls shutdown on it. Its worker thread is non-daemon and may stay alive after the task finishes, so every load can leave one more idle thread and executor behind.

The smallest fix is to hold the executor in a local ExecutorService variable, submit the task, and then call shutdown(). shutdown still lets the task already submitted run to completion. It only stops new tasks and lets the thread end afterwards, so loading behaves the same. A shared executor, either on the fragment or inside the view model, would avoid creating a thread for each load. That is a bigger change, though, and would need lifecycle handling. The new ExecutorService import is the only other change needed. A test should check that the DispatchTask still runs and updates the view model after shutdown, and that repeated loads do not leave threads running.